In Robolectric tests, every test gets a new application, but the process lifecycle singleton keeps its state from earlier tests: its activity counters, its "pause/stop sent" flags and its lifecycle registry. So code that reacts to the app coming to the foreground, probably including the cart's sync timer, behaves differently depending on which tests ran first. Each test's application should start with a fresh process lifecycle, as a real process launch does.

Today `callApplicationOnCreate` attaches every manifest content provider first. Only after that does it call `resetProcessState`, which clears the Picasso singleton and the `instance` fields of the profile and coupon databases, and then it runs `app.onCreate()`. `ProcessLifecycleOwner` is never reset. It is a process-wide singleton, so a second test inherits nonzero started/resumed counters and a registry already moved through earlier states. Activity starts in the new test then may not produce ON_START or ON_RESUME, and observers of the process lifecycle never fire. I'd like to reset it by reflection, alongside the other singletons: set `mStartedCounter` and `mResumedCounter` to 0, set `mPauseSent` and `mStopSent` to true, and install a new `LifecycleRegistry(process)`. These values should match what a freshly built owner holds, but I still need to check that against the lifecycle library.

The ordering matters. The process lifecycle's own startup provider is what attaches the owner to the new application. If I reset after the providers attach, I would wipe what that provider just set up. So `resetProcessState` has to move ahead of provider installation. That is still safe for the older resets, since nothing reads those singletons before `app.onCreate()`. Replacing the registry is simpler than trying to walk the old one back to INITIALIZED. The private field names tie this code to the lifecycle version, so a version bump could break it with a NoSuchFieldException; at least that fails loudly. A test should run a foreground-dependent flow, such as the cart screen's sync-timer path, after another test in the same run, and still see the expected service start and server request.